The app reads and writes its persisted settings and cached picker data through several store names: CacheUtil, CacheHolder, SpStore, SystemUtil, CacheUtils, CacheStore, TrackHelper and Prefs. All of them stand for the single MMKV default store. Because of this it is hard to see where a key such as "traffic" or "user_exposure" really lives, and new code keeps picking whichever name is nearest. Every screen should go through the one canonical key-value store, so there is one obvious place to look.

The business-trip announcement screen reads its picker choices ("findList", "selectList", "traffic", "theme") through CacheUtil.getString and parses them with Gson into ArrayList<String>. Other screens do the same job through other names: CacheHolder.INSTANCE, SpStore, SystemUtil, CacheUtils, CacheStore, TrackHelper and Prefs. The doc comment on SpUtils says it is the app's one key-value store and that every other store name stands for it, and SpUtils also offers an `instance` getter that just returns itself. So the names are aliases, and the only cost is confusion. I'll point every caller at SpUtils directly. Then I'll drop the "stands for this one" sentence and the redundant `instance` property, so that nothing invites a second way in.

In this file the change is just the import plus the four getString calls. The keys and the Gson parsing stay exactly as they are. For callers elsewhere I have to keep the call shapes valid: Java code goes through SpUtils.INSTANCE. Kotlin callers use SpUtils.put, putString, get and the indexed get operator. I still need to confirm that SpUtils provides each of these with matching types, for example boolean put and the get operator used for the unread flag. I also need to check whether anything still uses `instance` before I delete it. Whether the old alias objects go away depends on any remaining users, and I still need to check for those.

Behaviour should not change. Each caller reads the same MMKV default store under the same key. A missing key still yields null from getString, and parsing that gives null as before. A test should write a value through SpUtils and read it back on each migrated screen's key, to confirm the values are the same across the switch.